The generated-style serializers for our API models, such as the favourite-address one, cast the result of every nullable element decode back to the field's type: Integer, String or JsonElement. These casts add noise to long decode loops, hide the real type flow, and can mask a type mismatch between a field and its serializer until runtime. I want the decode paths to read cleanly and rely on the decoder's typed return value, with no change to decoding behaviour. This matters because these files are edited and reviewed often, and a mismatch should show up when the code compiles.

In the favourite-address serializer, the deserialize loop switches on the element index, from 0 through 12. Each case calls decodeNullableSerializableElement with the descriptor, the index, a serializer instance and the field's previous value. It then casts the result to the field's type: Integer for id, String for the text fields from desc through sysDesc, and JsonElement for idOrg and idAll. It also ORs that field's bit into the seen mask: 1, 2, 4 and so on up to 4096. The comment in case 0 notes that a repeated key replaces the earlier value and leaves the mask unchanged, because the bit is already set.

Each cast only restates what the serializer argument already says. If decodeNullableSerializableElement is generic in the serializer's type, which is probably the case or about to be, then StringSerializer.INSTANCE gives back a String and IntSerializer.INSTANCE gives back an Integer. The cast adds nothing. It also means a field paired with the wrong serializer compiles quietly and fails with a ClassCastException at runtime. Without the cast, that mistake becomes a compile error. That check is the real gain over just leaving the casts alone.

I could wrap the decode in a small typed helper, or add a suppression annotation, but either adds something new for no benefit. The simplest fix the code itself points to is to drop the cast and let the assignment take the inferred type. The same pattern appears in the other model serializers: address history, order option, administrative area, geocoding success and bounded-by. The non-nullable decodeSerializableElement calls there carry the same casts, so I am cleaning them all in one pass to keep them consistent.

The edge case I need to check is where the serializer argument does not carry a precise static type. In some of the other serializers it comes from an array, such as childSerializers[2] or OrderOption.serializers[3]. If those arrays hold raw or wildcard serializer types, inference falls back to Object and the assignment to a List or OptionType field will not compile. The declared types of those arrays still need a look, and they may need proper type arguments. The INSTANCE singletons also need to be declared with their concrete type parameter, not raw, for inference to give Integer, String or JsonElement.

Runtime behaviour must stay the same. The previous value is still passed as the old-value argument, the bit constants and the |= updates are untouched, and null results still assign null, because these are nullable reference fields. The default branch is unchanged as well. The casts only move a runtime check to compile time, so decoding any input should produce the same object as before.

Tests should pin this down. Decoding a complete favourite-address payload should fill all thirteen fields and set the mask to every bit from 1 through 4096. A payload with explicit nulls should leave those fields null and still set their bits. A payload with a repeated key should keep the later value with the same mask. JsonElement fields should round-trip both primitives and objects. A clean build of all the touched serializers is itself part of the check, since it confirms the inferred types line up.